XSD generation today covers document types only: it can build a schema for a named record, and it reports a clear error when that record does not exist. It cannot yet describe a service's signature or the messages of a WSDL. We want a schema from a service's input and output records, and a schema from a set of WSDL messages under a given target namespace. RPC-style messages should also expose their part names and types. WSDL generation depends on this, because a service's types must be described before the service can be published.

At present the existing test exercises only the document-type path. It asks for a record such as acme.docs:Missing and expects isSuccessful "false" together with an errors array whose errorMessage says the record does not exist. I want two more entry points on the same generator, and I think both should be called generateXSD. One takes an NSService and a pipeline and returns the same isSuccessful/xsd shape as the document path. The other takes an array of Message, a target namespace Name and an int option, and returns isSuccessful plus the schema text. I still need to confirm what that int controls. Reusing the pipeline shape means callers that already read "xsd"/"source" do not need to change.

For a service, the natural type names are the service's local name with Input and Output appended, so acme.svc:getOrder gives getOrderInput and getOrderOutput. Open versus closed records is the edge case that matters. A closed input record must not allow extra content. An open output record should end with an xsd:any that has processContents lax, minOccurs 0 and maxOccurs unbounded, so that undeclared pipeline values still validate. I also want to check that a service with a null signature side fails cleanly rather than throwing. For messages, the schema root has to carry the xsd namespace declaration and the given targetNamespace. An RPC-style message built from a record should give one part per field, with the field name as the part name and the XML Schema type as the part type. A plain string field maps to xsd:string.

The test should pin the two complexType names, the exact xsd:any element on the open record, the schema root attributes, and the first part's NCName and type QName. I am building the service in an InMemoryNamespace so that no server is needed. The WSDL and broker generator tests that come with this work probably depend on the same schema output, so the output format has to stay stable.